Pages that embed NetStatusErrorView with the id error_loading_view break when the view inflates. Its lookup for the inner loading block matches the view itself instead of the child block. Then the progress views are not found and the page's loading state fails. The inner loading block must be found reliably, whatever id the host layout gives the view.

In onFinishInflate, NetStatusErrorView calls findViewById(R.id.error_loading_view) to get errorLoadingLayout. It then looks up error_loading_progress and error_loading_progress_anim inside that layout. View.findViewById checks the view's own id before it searches descendants. So when a page layout tags the NetStatusErrorView itself with error_loading_view, the lookup returns the outer view rather than its loading child. The later lookups then search from the wrong root. They may find the wrong things or nothing, and loadingAnimView may end up null.

The fix is to skip the view's own id. I will add a small helper that walks the direct children and calls findViewById on each, returning the first match or null. I will not rename the id in the page layouts, because there are probably several of them and other code may look the view up by that id. A test should inflate the view with the outer id and check that showLoading finds and uses the inner loading block.